The station dialog tests exercise starting a research but not what happens when one is left to finish. We want coverage showing that a research that runs out unlocks its item and frees the station to start the next research. Otherwise a stuck research or a missing unlock could go unnoticed.

The existing tests in this class open the Research tab through the tab helper and press buttons via GameHarness, but nothing waits for a research to complete. I want one more ordered test, after the shop purchase checks. It starts the pilot structure research, waits until the ship data reports a research other than NotDefined, and then waits until the stats show PILOT_SHIP_STRUCTURE1 as unlocked and the "Cancel Research" button is no longer visible. Checking both conditions matters. The unlock alone would not prove the station is free, and the button vanishing alone could come from a cancel.

The research has to run out in real time, so the end wait gets a long timeout, 80000 ms, while the start wait gets 10000. To show the station is free, I select pilotGunnery and find "Start" again. The find call itself is the assertion, so no extra check is needed.